Three test classes each have their own copy of the reflective code that reads an activity's private mMusic field: the main menu tests, the level tests and the FreeRun tests. The copies differ slightly. I want one shared way for the tests to get at a level's or FreeRun's music, so the duplication goes away and the lookup stays consistent.

Right now MainMenuTest.assertMuted reads mMusic by reflection and then asserts on it in the same place. LevelsTest and FreeRunTest each keep a private music(Host) helper that does the same lookup. The FreeRunTest copy looks the field up on FreeRun.class directly. The LevelsTest copy uses the runtime class of the activity. Both of the other files also import Music only for that helper. I'll pull the lookup out of assertMuted into a package-visible static music(Activity) in MainMenuTest. It will use getClass().getDeclaredField, so it works for any activity that declares mMusic itself, and a ReflectiveOperationException still turns into an AssertionError. It takes an Activity rather than a Host so assertMuted can use it too.

assertMuted then only checks isPlaying and zero volume. LevelsTest and FreeRunTest drop their helpers and their Music imports and call MainMenuTest.music(host.activity()). One thing to check: getDeclaredField on the runtime class would miss the field if an activity were a subclass of the class that declares mMusic. Behaviour should stay the same, so the existing pause and resume assertions and the mute assertions are the tests that have to keep passing.